The pose type's two fields have generic names, `primary` and `secondary`. That hides that one holds the rotation quaternion and the other the translation vector. Code that builds transforms from a pose, such as the pose-matrix setup in Transform3D, has to remember which field is which, and mixing them up would be easy. The pose should name its parts by meaning, as rotation and translation. Every place that reads them should use those names, so the code documents itself and pose handling is harder to get wrong.

Right now `setFromPoseMatrix` builds the 3x3 rotation part from the products of `pose.primary`'s w, x, y and z, then copies `pose.secondary`'s x, y and z into tx, ty and tz. `setFromPose` passes `pose.primary` to `setFromQuaternion` and `pose.secondary` to `translateByVector`. So `primary` is always the quaternion and `secondary` is always the translation vector, but the names say nothing about that. A reader has to infer it from how the fields are used.

I'm renaming the fields on StatePair to `rotation` and `translation` and updating every reader. I could leave the fields alone and just add comments or small accessor methods in Transform3D. That would only clarify this one file, and every other user of StatePair would keep the vague names. Renaming at the source fixes it everywhere. The matrix arithmetic itself doesn't change: the same ten products feed the same m00..m22 expressions, and only the field each component comes from gets its new name. That makes this a pure rename with no behavioural change.

StatePair's declaration has to change, and so does every other file that touches `.primary` or `.secondary` on a pose. The compiler will flag any I miss. If StatePair is also used for something other than a rotation/translation pair, the new names would be wrong there, so I need to check its other users first. For tests, I should assert that `setFromPose` and `setFromPoseMatrix` give the same matrix entries and tx, ty, tz for a known quaternion and offset as they did before the rename. A non-identity rotation with a non-zero translation would catch any accidental swap of the two fields.